Searching the music list has a thread-safety problem. Filtering runs off the UI thread, but today it overwrites the list the adapter is displaying partway through, before the result is published. Until then the RecyclerView can read a list that no longer matches the counts it was told about. The displayed list should change only when the filter result is published.

In the adapter's Filter, performFiltering assigns mFilteredList directly. On an empty query it gets the cast musicList. Otherwise it gets the newly built filteredList. That same field is then placed into FilterResults. On Android, performFiltering runs on the filter's worker thread, while the UI thread reads mFilteredList to bind rows and report the item count. So the data can change under the RecyclerView before publishResults runs and notifies it. The fix is to compute into a local, matches, and return only that in FilterResults. Assigning the field is then left to publishResults. I still need to check that publishResults already assigns mFilteredList from the results and notifies. The ClassCastException note about musicList still applies to the empty-query branch.

Robolectric runs a filter in one go, so the test has to invoke performFiltering alone through reflection with "Ni". It then asserts that getItemCount still reports the full three items before the normal search narrows the list to one.